The welcome bonus dialog mapper no longer builds. The dialog's view model, the click and font span helpers, and the indicator icon resources have been reworked elsewhere, but the mapper still fills the old field and parameter names. The wanted outcome is a mapper that compiles again and gives each dialog state (initial content, loading, accepted, rejected, errors) the same content as before under the current names. That means the same image, texts, terms link, button labels and selected bonus type. Until this is fixed, the user module cannot build and the bonus dialog cannot ship.

Today the mapper builds a `WelmeRixViewModel` for each dialog state. It uses named arguments such as `bonusImage`, `topText`, `middleText`, `bottomText`, `termsTitle`, `termsLink`, `negativeActionLabel`, `preferActionLabel`, `positiveActionLabel`, `successImageUrl` and `isProgressBarVisible`. It finishes by copying `selectedBonusType` onto the result. The dialog fragment already reads `viewModel.headerImage`, so the model has moved on and these arguments no longer match it. The span helpers have changed too. `ClickSpan` now takes `spanId` and `textColor`, and `FontSpan` takes `typeface`, which breaks `getBottomDescriptionTextSpannable`.

This is a pure rename, so I want a one-to-one mapping with no change in meaning:
- `bonusImage` becomes `headerImage`.
- `topText` becomes `topDescriptionText`, and `middleText` becomes `highlightedText`.
- `bottomText` becomes `bottomDescriptionText`, and `termsLink` becomes `bottomDescriptionTextUrl`.
- The three action labels become `firstOptionText`, `secondOptionText` and `thirdOptionText`, in negative, prefer, positive order.
- `isProgressBarVisible` becomes `isLoading`, and the success/error icon goes into `indicatorImage`.
- The trailing copy sets `type` instead of `selectedBonusType`.

The least obvious rename is `termsTitle` to `clickId`. It still gets `bonus?.terms?.value.orEmpty()`, and that same string is passed as the `spanId` of the `ClickSpan` in the bottom description. So the field is really the id the view matches a span click against, not a title, and keeping the two values identical is what makes the terms link clickable.

The indicator icons switch from `R.drawable.ic_input_check`/`ic_input_error` to `R.attr` references. I could keep drawable ids and just rename the field, but the other resources here already come through theme attributes (`R.attr.primary_highlight_color`, `R.attr.medium_font`). The view side probably now resolves `indicatorImage` against the theme, so passing a drawable id would compile but likely show the wrong thing. I still need to check that the fragment resolves the attribute and doesn't treat it as a drawable directly.

Edge cases to keep as they are:
- `secondOptionText` stays null unless `welcomeBonuses` has more than one entry, using the same `isGreaterThen(1)` check the comment above it describes.
- Every bonus-derived field stays nullable. A missing bonus must yield a null `headerImage`, which the fragment now guards with a `let` before loading.
- The accepted state keeps using `successText` for the bottom description. The reject states keep their localized titles, and the reject and error states keep the `label_update_dialog_okay` button.
- The final `when` still sends any state other than the two success states to the accept-error mapping.

Other places move alongside this: `PhoneVerificationMapper` renames its own `SpannablePart` parameters (`part`, `color`, `data` to `text`, `textColor`, `clickableId`), and several fragments drop `lifecycleActivity` and `setLoading`. I'll follow those separately and keep this file to the model and span renames.

A mapper test should pin down the behaviour, not the names:
- The loading state sets `isLoading` and only the header image.
- The accepted state carries the check indicator, `thirdOptionText` from `label_bonus_sport_dialog_success_action`, and `clickId` equal to the terms value.
- The reject and error states carry the error or check indicator and the okay label.
- `secondOptionText` is null with one bonus and present with two.
- `type` equals the selected bonus type after mapping.